The Javadoc comments in the strongest-lineup tests still carry internal tracking codes such as "L1", "L2" and "X4". These codes mean nothing to someone reading the tests today. The comments should describe the behaviour in plain words, so the tests stay readable without outside context.

The class comment on StrongestLineupActivityTest puts "L1" and "L2" in front of 最强组合 and 最强英雄. The comment on oneEngineAllModulesAfterOneAndNoListFromAnEmptyAnswer starts with "X4:". Those prefixes look like labels from some checklist. A reader has no way to look them up, and they add nothing the rest of the sentence doesn't already say. I'll drop the prefixes and keep the descriptive wording exactly as it is. Rewording the descriptions would only risk drifting from what the tests actually check.

This is a comment-only edit, so test behaviour doesn't change and no new test is needed. Other test files in the project probably carry the same kind of codes. I should search the other test files for similar prefixes and clean them up the same way, so the convention stays consistent and no stray labels are left for the next reader to puzzle over.